The swipe gesture for tests is written twice. MainActivityTest keeps a static helper that sends down, move and up events to any view. FlipViewControllerTest has its own instance version that is tied to its flipView field. The two copies can drift apart, which would make swipe-driven tests behave differently across suites. I want one shared swipe that works on any view and is used by both test classes. While touching this, the day-title count check in MainActivityTest should read more simply.

MainActivityTest has a package-private static swipe(View, dx, dy). It sends ACTION_DOWN at (200, 200), an ACTION_MOVE 50 ms later, and an ACTION_UP 100 ms later, both at the offset point. FlipViewControllerTest has the same event sequence as an instance method, but it always targets flipView. The logic is identical, so there is no reason to keep two copies. FlipViewControllerTest's copy is the one to generalise, because the gesture is really about the flip view. I make it public static and have it take the target View. Its callers in the horizontal and vertical swipe tests then pass flipView explicitly. MainActivityTest drops its own helper and statically imports swipe from FlipViewControllerTest. It lives in a different package, which is why the method has to be public.

Removing the helper leaves SystemClock and MotionEvent unused in MainActivityTest, so those imports go. The day_title assertion wraps getStringArray in Arrays.asList only to call size(). The array's length gives the same count without the wrapper, and then the Arrays import goes too. Nothing about the events themselves changes: the same coordinates, timings and action order. The flip view tests should still see the same page sequence ("one", "three", "two", and the flipped list 1, 2, 1). Whichever MainActivityTest tests call swipe should still pass unchanged.